The network callbacks are typed against `com.a.a.q.b_2` and `com.a.a.q.a_2` with a bare `a(...)` method, and shared preferences go through `SPUtil`. The names don't say what anything is, so the upgrade check and the other response handlers are hard to read and maintain. Every response listener should use the standard Volley listener types, and preferences should use the library's current class name. Behaviour should stay the same.

Today `VersionResponseListener` implements the unclear interface `com.a.a.q.b_2<VersionInfo>` and receives the result in `a(VersionInfo)`. It stores the result on `manager.versionInfo` and decides whether to log "failed" or "success". To decide, it reads the ignored `VersionCode` through `SPUtil.getInstance().getInt`. I want it to implement `com.android.volley.Response.Listener<VersionInfo>` with `onResponse`, and to read the same key through `Preferences.getInstance()`. The body stays as it is. The "VersionCode" key and default 0 are unchanged, and the `>=` comparison against `getVerCode()` is unchanged.

This can't be done in one class alone. `UpgradeManager`'s field types must match, so the listener becomes `Response.Listener` and the error listener becomes `Response.ErrorListener`. The queue call becomes `add` instead of `a`. `UpgradeClickListener` writes the same preference key, so it has to move to `Preferences` at the same time. Otherwise the ignore button and this check would not agree, and the build would break. All the other `b_2` implementers need `onResponse` too. The handler's `getOwner()` call becomes `getReference()`, which I still need to confirm against the helper class. A test should check that an ignored version code stored via `Preferences` still yields the "failed" event.